When a weather day cell is animated to its revealed state more than once, or is animated back to the unknown state after being revealed, the day number can fade in at the wrong time. The number should fade in only when the current reveal animation finishes, however often the cell animates.

At the end of the reveal sequence, the holder plays frames 116 to 144 on animationView and then attaches a brand-new FadeInListener(this) through addAnimatorListener. Nothing ever takes that listener off. Each reveal therefore stacks another listener on the same LottieAnimationView. The old listeners also stay attached when animateToUnknownState plays frames 0 to 9 in reverse. So when that reverse animation ends, they fire and probably fade the number back in, even though hideNumber was just called. Repeated reveals would also run the fade several times.

I plan to keep one FadeInListener per holder in a field, fadeInListener. Before adding it in the reveal path, I remove it first, so it is never attached twice. In the delayed block of animateToUnknownState, I remove it before the reverse playback starts. A test should reveal, then go back to unknown, and check that the number stays hidden. It should also check that after two reveals the listener fires only once.